Many of the packing-note lookups that take a list of packing note ids repeat the same JDBC boilerplate: prepare the statement, bind the ids, loop over the rows, report errors with a context message, and close the result set and statement. Only the SQL and the way a row becomes an object differ. This repetition makes the methods long, lets their handling of empty id lists and errors drift apart, and makes every new lookup a copy-and-paste job. I want these lookups to share one consistent path while returning exactly the same results, in the same order, with the same error context.

Right now queryIDs, getCustomerWithWrongReduceFactor, getBulkPackingNotes, buildDelVarForCancelledPrePackingNoteList, getPackingNoteInfoForRegenerate, getPackingNotesWithRoute and getBagTagsForPackingNotes all follow one shape. Each returns early when packingNoteIDs is empty. Each prepares a statement from Transaction.getConnection() with an in-list built by inList, binds the ids from position 1 with bindIDs, and reads the ResultSet, turning each row into a Long, a DTONumber, a DeliveryVariations, a PackingNote or a BagTag, except getCustomerWithWrongReduceFactor, which reads only the first row into a String. Each passes any exception to ExceptionHandlerServer.handle with a message followed by the id list, and closes everything with DbUtils.close. The only real variables are the SQL text, the row mapping and the message prefix.

I'll pull that shape into a private static generic helper that takes the SQL, the ids, the message prefix and a row reader, and returns an ArrayList of whatever the reader produces. For the reader I'll use SQLQueries.RowReader<T>, because another DAO is moving to the same row-reader lambda style and one shared interface beats a local one. Its read method has to be declared to throw at least SQLException, since every lambda calls rs.getLong and similar; I still need to check that. I also need to check whether this class needs an import for SQLQueries. Keeping the helper in this class rather than a project-wide utility fits, because bindIDs is private here and the empty-list shortcut is specific to id lists.

Each caller still builds its own SQL, including the "(?)" replacement in queryIDs and the optional extrabag filter in getBagTagsForPackingNotes, so the statements themselves do not change. I'll keep each message prefix with its trailing space so that what + packingNoteIDs matches the old text exactly, for example "Packing notes " and "Bag tags of packing notes ".

getCustomerWithWrongReduceFactor needs the most care. It used to return null for an empty list or for defaultReduceFactor <= 4, and otherwise read only the first row. Now only the reduce-factor check stays in the method. An empty id list reaches the helper, which returns an empty list, so the method still returns null. With rows present I take the first element, and because the query is ordered by c.customernumber that is the same customer as before. The difference is that all matching rows are now materialised instead of one. Those are customers for one set of packing notes, so I accept that. On an exception the old code returned null after handling. Now the helper handles it and the method returns the first of whatever rows were read, or null if none were. Since the methods declare ServerArchipelException, handle probably rethrows, but I'll look at it to be sure the result is not a partial list.

The lambdas keep the row mapping word for word. That includes the wasNull-free reads, the deadline Timestamp converted to Time or null, ORIGIN_CANCELLED_NOTE on each variation, and the extrabag "Y" check. The lambdas live inside instance methods and reach the static helper only via the reader, and ORIGIN_CANCELLED_NOTE is a class constant, so capturing it is fine.

Tests should show that each method returns the same rows in the same order as before for a seeded set of notes, and that an empty id list gives an empty list, or null for the reduce-factor check, without running a statement. They should also check that the reduce-factor check returns null when defaultReduceFactor is 4 or less, returns the lowest customer number formatted as number, space, name when several customers match, and returns null when none has a reduce factor. For bag tags, the includeExtraBags flag should still include or exclude extra bags.